On the search results screen, when a filter leaves no matching runs, the empty message appears and its "请重试" retry link should bring all the runs back. Tapping it restores nothing visible, so the user is stuck with a blank screen. Retry should show the full list again.

When filtering leaves `mApplication.bancis` empty, SearchActivity shows `tv_search_null` and the results list is probably hidden at that point. The retry handler sees that `tv_bancinull` is VISIBLE, hides it and calls `init()` to reload. It never makes `xListView` visible again. The data comes back, but the list stays out of sight. The smallest fix is to set `xListView` to VISIBLE in that same branch, next to hiding the empty text. That keeps the retry path symmetric with whatever hid the list. I would rather do that than rework how `init()` manages visibility, since `init()` may run on other paths where forcing the list visible is not intended. That still needs a look.

I am extending the existing filter test rather than writing a new one, since it already drives the screen into the no-match state, and I am renaming it to match. After confirming the empty text is visible, it taps the last character of that TextView (the retry link) and waits for loading. It then asserts that `xListView_search` is VISIBLE and that the list holds 5 rows, the full set for 深圳 to 广州. That shows retry both reshows the list and clears the filter.